The calendar and message-box job tests each keep their own identical private copy of a helper that collects the visible text of a view tree. Any fix has to be made twice, and the next test needing it would copy it again. One shared copy for all job tests is wanted.

Today CalendarJobsTest and MessageBoxJobsTest each have a private static text(View). It returns an empty string for any view whose visibility is not VISIBLE. Otherwise it takes a TextView's text followed by a space and recurses into a ViewGroup's children. Both copies are the same line for line. Both classes already extend the abstract JobsTest, which holds the StubServer setup and teardown. So the natural home is a protected static method on JobsTest. A separate utility class would also work, but it adds a file just for one function that only job tests use.

JobsTest then needs imports for View, ViewGroup and TextView. The subclasses lose their private copies and whatever imports only those copies used: TextView in the calendar test and ViewGroup in the message-box test. I still need to check that the other imports each subclass keeps are used elsewhere in it.

The behaviour must stay exactly the same:
- A hidden parent hides its whole subtree.
- Every piece carries a trailing space.
- Children are appended in index order.

The existing assertions that go through text() should keep passing without any edits, and that is what pins this down.